In the bonus detail screen, the code that fills the pros and cons blocks stores each generated row in a local variable called `imgeLoyBinding`. The name is misspelled and says nothing about what the value is, which makes this section harder to read and maintain. Rename these locals so they describe the pros/cons item, with no change to behaviour.

The method clears `binding.proscons.prosBlock` and `binding.proscons.consBlock` with `removeAllViews()`. Then, for each entry in `bonusDetail.prosCons.pros` or `cons`, it builds a row through `getProsConsItem` and adds it with `addView`. When a list is empty, it adds a single placeholder row with `R.string.no_arguments_txt` and `empty = true`. In all four branches the row lands in a local named `imgeLoyBinding`. The name is unclear: it does not say what the value holds, and nothing here makes it a binding object, since the value is passed straight to `addView`. That makes the block read as if it handles something else.

I'm renaming all four locals to `prosConsItem`, which matches the helper name `getProsConsItem`. I could go further and inline the call into `addView`, or merge the pros and cons branches into one shared loop, since they are nearly identical. That would be a real refactor, though, with more chance of error, and a rename keeps the change trivially reviewable. Each variable is scoped to its own loop body or else branch, so the same name doesn't clash. Nothing outside this method refers to these locals, and the arguments, including the mix of positional and named `text`, stay exactly as they are. No test needs to change, because behaviour is identical. A check that both blocks still show either the items or the placeholder would be enough.